The product detail screen no longer compiles against the current cart view model and animation helper. The cart count is now nullable, and the add-to-cart animation uses renamed parameters. The screen needs to build again, show the cart badge correctly and keep the fly-to-cart animation.

Right now the fragment observes cartViewModel.cartCount with a method reference to observeCartCount, which takes a non-null count. The cart count stream now emits a nullable Int, and the CartFragment handlers have already been widened to Int?, so the reference no longer matches. Here I could make observeCartCount accept Int? too, as CartFragment does. A lambda that maps null to 0 seems better: the badge logic keeps a plain Int and never has to deal with null. The edge case is an unset count, which should read as an empty cart rather than crash or show "null".

The second break is the Animate.itemToCart call. Its named arguments parent, button and target are now rootLayout, startView and endView. I'll pass the same root, add button and cart icon under the new names and keep the trailing handleSheetDismissed callback. A test should check that a null count shows as zero and that the animation still runs before the sheet is dismissed.